The app bar offset listener on the detail screens implements an interface with an unclear name, `c_2`, imported from `X3`, instead of the Material app bar's offset-changed listener. It also takes the detail fragment base class without a type argument. It should implement the real listener contract and accept the generic base fragment, so the header collapse behaviour compiles and stays readable.

AppBarOffsetListener collapses or expands the detail header from onOffsetChanged(AppBarLayout, Int), switching on mode. It already receives an AppBarLayout, but the interface it claims to implement is c_2 from X3. That name says nothing about the contract, and it is probably not what AppBarLayout expects when the listener is registered. I will point it at AppBarLayout.OnOffsetChangedListener directly. The override signature already matches, so the body stays the same. BaseDetailFragment is now generic, which is why ToolbarMenuProvider takes BaseDetailFragment<*>. I will use the star projection here too rather than pin a type argument, because this listener serves playlist, album and artist hosts alike and casts them per mode.

The cast caveat still holds: a host that does not match the mode will throw. The call sites that construct this listener still need checking to confirm they compile against the generic type. A test should attach the listener to an AppBarLayout and check that scrolling drives the collapse for each mode.